The battery receiver reads the charge level and scale from the battery-changed broadcast using hand-typed string keys. These should use the platform's documented extra names instead, so the lookup stays correct and readable. The computed percentage and notification behaviour must stay the same.

Right now onReceive pulls the raw level and the scale out of the intent with the literal keys "level" and "scale", defaulting each to -1. It computes a percentage only when rawlevel is at least 0 and scale is above 0; otherwise level stays -1. The literals happen to match what the system sends, but a typo in either one would fail silently by returning the default. Each value is a plain lookup against a bare string literal, so readers must trust that the names are right.

I'll switch to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE and import android.os.BatteryManager. The defaults, the guard and the integer arithmetic stay untouched, so behaviour shouldn't change. A test should feed an intent with those extras and check the percentage. It should also confirm that a missing or zero scale still leaves level at -1.